The camera utility class for cache directories, storage-space checks and bitmap compression carries the awkward name FileUtils2. The name suggests a duplicate or temporary copy and makes call sites harder to read. It should have a plain name, and every caller should keep working the same way.

Right now CameraFragment.savePicture calls FileUtils2.hasEnoughSpace(data.length, file.getParent()) before it decodes anything. If that check fails, it logs, shows the storage-full toast and returns. CameraUtils.createMediaFile falls back to FileUtils2.getCacheDir, and ImageUtils writes FileUtils2.compressToSize output. The "2" suffix carries no meaning. I'm renaming the class to FileUtils and moving its file to match, rather than adding a new class and keeping FileUtils2 as a forwarding shim. A shim would leave two names for the same helpers.

None of this changes behaviour. The methods keep their signatures, and the space check still runs before decoding. I need to update the import and the call in CameraFragment, plus the references in CameraUtils and ImageUtils. I should search the module for any other FileUtils2 references, and probably check whether some other FileUtils class is already imported in these packages, since that would clash. There is nothing new to test. A compile plus the existing save-picture path, including the storage-full branch, covers it.